Data-binding change handlers across the app, including the stay result card, compare the incoming field id against a bare literal 0 to mean "all properties changed". The intent should be readable and stay tied to the binding library's own meaning, not a magic number.

Right now onChangeModelThumbnailVisibility and onChangeModelStarsContentDescription only set their dirty bits, 0x1L and 0x2L, when fieldId equals 0. Every other field id returns false, so no rebind is scheduled. The 0 is meant to be the "everything changed" id, but nothing in the code says so. That hides the intent, and it quietly depends on the all-fields id happening to be zero. Several sibling bindings even carry comments explaining what 0 stands for.

I'll compare against BR._all instead. That keeps the behaviour the same as long as _all maps to 0, which I expect but should confirm in the generated BR class. I'm not widening the check to other field ids, because that would change when rebinds happen. The same literal comparison shows up in many other bindings: per-field handlers, onFieldChange with a localFieldId range, and the generic onChangeViewModelLiveData. All of them should get the same replacement together. Any of those classes that don't already import BR need that fixed too. A test should check that a notification carrying BR._all marks the right dirty flag and returns true, and that any other field id still returns false.